The employee status details screen calls Realm, Google Maps, the map marker options, the camera builder, the icon generator and the action bar through unclear one- and two-letter method names that do not match the libraries' documented methods. The code is hard to read and will not build or behave reliably against those libraries. There is also a visible bug: the numbered status stops are plotted at the wrong place on the map. The screen should use the libraries' documented calls and show each stop at its recorded latitude and longitude.

The activity fetches a JSON array for one employee and one date. It opens a Realm transaction and creates a `ParsePunchDetails` row per element, then a `StatusBean` row per entry in each element's "status" array. It reads the rows back by `mobileNo` and `punchDate`/`statusDate` and plots an "In" marker, numbered "#n" markers and an "Out" marker. Every library call goes through names like `Realm.b`, `realm.m`, `realm.p`, `realm.c(...).b(...).a()`, `data.a()`, `MarkerOptions.c/.b`, `CameraPosition.Builder.a/.b`, `googleMap.b()`, `googleMap.e()`, `b().c(true)` and `iconGenerator.b`. I can't check any of these against the documented APIs, so I'm treating them as broken.

I map each call by what it plainly does where it's used. Opening a Realm from the config becomes `Realm.getInstance`. The pairs around writes become `beginTransaction` and `commitTransaction`. Each query chain becomes `where(...).equalTo(...).equalTo(...).findAll()`, and the bulk removal in `deletePunchDetails`/`deleteStatusBeans` becomes `deleteAllFromRealm`. The configuration builder becomes `deleteRealmIfMigrationNeeded().build()`. On markers, the first string is the `title` and the second the `snippet`. In the camera `onFinish`, the builder starts from `getCameraPosition()` with `bearing(30)` and `tilt(70)`, and the second call becomes `animateCamera`, which matches the call that triggers it. The rest are `stopAnimation`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTextAppearance`. The other fragments and `MapActivity` need the same renames, and I'll apply them there the same way.

The renames alone don't fix the stop markers. The `LatLng` for each status bean is built from `fetchLatitude()` and `fetchPhotoUrl()`. In this model the getter names don't match what they hold. The marker title pulls the time from `fetchLongitude()`, the snippet pulls the comment from `fetchComment()`, and `imageUrls` pulls from `fetchAddress()`. So I trace which setter in the status loop receives the parsed latitude and which receives the longitude, then read each back through its paired getter. That trace probably gives `fetchCheckOutTime()` for latitude and `fetchLatitude()` for longitude, but I'll confirm it against the setter calls before relying on it. The alternative, renaming the bean's fields so the names match the data, would ripple into the fragments that share these models. So I'm keeping the model as it is and fixing only the read side here.

The fragments are also changing. `PunchDetails_Fragment` corrects which setters hold its out address and out latitude. Both fragments clear the day's rows before storing, because the list and map tabs store the same day. This activity already has `deletePunchDetails` and `deleteStatusBeans`, scoped to the intent's `mobileNo` and `date`. Whether it calls them before each refresh needs a look, so repeated fetches don't pile up duplicate rows. The punch rows are stored with the server's mobile number while status rows use the activity's, so both deletes must match on the same fields the getters query.

I'm leaving some behaviour alone. Parsing each field in its own try stays. A missing "status" array still aborts parsing before `showPunchAndStatusDetails()`. `placeList.get(i + 1)` still depends on " In" sitting at index 0. `getPunchDetails` and `getStatusBeans` still wrap the query in a transaction and return the live results. `Double.parseDouble` on an empty coordinate would still throw, and that's worth a follow-up rather than folding into this change.

A test should store one punch row and two status rows with distinct, known latitudes and longitudes for a given mobile number and date. It should then check that each "#n" marker, and its `gpsList` entry, lands at the stored coordinates, not at swapped or unrelated values. It should also confirm that both delete methods remove only rows for that mobile number and date, leaving other days and employees intact. Finally, after the bounds animation, the camera should end with bearing 30 and tilt 70.